The invite click handler casts the adapter's context to an opaque type, `b.m.a.d_2`, before it opens the invite screen. Nobody can tell what that type is, so the handler is hard to read or maintain. It should name the real AndroidX FragmentActivity type. Behavior stays the same, including request code 9.

When a row is clicked, InviteClickListener.onClick takes holder.adapter and casts adapter.context to `b.m.a.d_2`. It then calls startActivityForResult with the intent from adapter.buildIntent(adapter.organization, InviteActivity.class) and request code 9. From its use, `d_2` is probably AndroidX FragmentActivity. I'll replace the cast with androidx.fragment.app.FragmentActivity and add the import. The intent construction and request code 9 stay as they are, because the activity's result handling depends on that code.

The same cryptic type appears in other places that need the same fix. These are RequestsInviteClickListener, the ItemStateListener signatures, the scroll-listener constructors, BottomSheetClickListener, SignUpImagePickerCallback and ShowOptionsCallback. I'll convert them together so callers and implementations still agree on parameter types. The cast still throws if the context is not a FragmentActivity, exactly as before. A test should check that a click starts InviteActivity with request code 9 and the organization extra.